When I log out from the user info screen, the main screen behind it should switch to its logged-out look, but I'm not confident it does. The mine tab and the home card need to show their "not logged in" views. Likewise, after I rename myself in the nickname editor, the mine tab should show the new name. Returning to the main screen and seeing the old account or old nickname is confusing. I want the main screen's tabs to follow these account changes while they stay open underneath, and I want tests that cover this.

Today, logging out from UserInfoActivity posts a LogoutEvent and then an AccountChangedEvent, and it clears the token on the server. Saving a nickname in ModifyNickNameActivity updates the stored session and the server profile, then posts a LoginResponse. The existing tests check exactly those effects. They never open MainActivity, so nothing checks whether its fragments react. AccountChangedEvent is a bare class with no parent. Anything that refreshes on a user update probably subscribes to UserUpdateEvent, so it would never hear about an account change.

Rather than add a second subscription for AccountChangedEvent to every screen that already refreshes on user updates, I'll make AccountChangedEvent extend UserUpdateEvent. An account change then is a user update, and the existing handlers pick it up with no new code. This relies on the bus delivering subclass events to supertype subscribers, and I need to confirm that setting. It also means any current UserUpdateEvent handler will now run on logout. Those handlers have to cope with a cleared session and show the logged-out views instead of failing on missing user info. I should look at the mine and home fragments' refresh paths for that.

In the test, MainActivity has to be opened before the screen under test, so its fragments exist and are subscribed when the events fire. The main fragments render more of the profile than the user info screen does. So the logged-in fixture should also carry state 4, isTwoAudit 0, classificationCount 3, a community name and an address. That way the home and mine views start out fully logged in rather than in some half-filled state.

The tests should pin down the visible outcome. After logout, mineFragment's tvNoLogin and homeFragment's card layoutNologin are VISIBLE. After saving "小红", mineFragment's tvNickname reads "小红". The existing event-order, session and server assertions stay as they are.